The diff-tracking code in ProductsDiffTracker extends the Lambda base class as a raw type in its add and remove callbacks. This loses type checking and probably produces raw-type warnings or build trouble. The callbacks should declare their Unit return type properly and build cleanly.

Inside ProductsDiffTracker, two local classes, AddCallback and RemoveCallback, handle the groups that partitionDiffs classes as added or removed. Each extends Lambda and implements Function1 over a list of FirebaseProduct returning Unit, and passes arity 1 to super. Lambda takes a type parameter for the return type. Leaving it raw means the compiler cannot check that it matches the Unit in Function1. I would parameterise it as Lambda<Unit> so both supertypes agree on Unit.

One option is to suppress the raw-type warning. That hides the mismatch instead of fixing it. Another is to drop Lambda and implement only Function1. I keep Lambda because it carries the arity passed through super(1). The callback bodies and the null check on the list stay as they are. Other raw Lambda subclasses in the project still need a look. The same goes for unclear call names on subjects, such as the f call that becomes onNext in SortResetter. A test should confirm that the add and remove callbacks still receive the partitioned lists.